The welcome screen is meant to stay up for at least two seconds when no ad is shown. Today that minimum is measured with wall-clock time, so a change to the device clock during startup can make the splash stay too long or end too early. The timing should be steady no matter what happens to the clock.

Inside the lifecycleScope coroutine, WelcomeActivity records startTime with System.currentTimeMillis() before the config poll, which is capped by withTimeoutOrNull(5000L). In the branch with no ad, it subtracts startTime from the current time and delays for whatever remains of 2000 ms. Wall-clock time can jump: a user setting, or an automatic time sync at boot, can move it forward or back. A backward jump makes elapsedTime negative, so delay(2000L - elapsedTime) runs longer than two seconds, possibly by a lot. A forward jump skips the wait entirely.

I'm switching both readings to SystemClock.uptimeMillis(), which only moves forward and is the same clock coroutine delays run on. elapsedRealtime would also work. It counts time spent in deep sleep, but a splash screen in the foreground won't sleep, so uptime is enough. Both readings have to use the same clock, or the subtraction is meaningless. The 2000 ms threshold and the poll timeout stay the same. A test could use a fake monotonic clock with a shifted wall clock and check that the delay stays within the 0–2000 ms window.